On the standard edition's home page (MainFragment4), the family's cameras never show up in the camera strip. After a home is chosen, nothing loads them. Bound cameras should appear there by channel name, and tapping one should open its live view.

Right now, when a home is chosen, the handler posts ChooseHomeEvent and calls getZ1Info(), and nothing else. No request ever goes out for the Lecheng token or for the house's cameras. The 301 handler only covers an empty LcListEntity: it hides horizontalRecyclerView and shows rl_add_device when mDevieFirstBeans is empty too. A non-empty camera list is simply dropped, so the strip stays blank even when a house has a bound camera.

I'll start the chain from the same home-chosen branch by calling userToken() next to getZ1Info(). The token leads to the camera list (301), and that leads to the channels. In 301, the non-empty case hands the entity to loadChannelList, and the empty-case behaviour stays as it is. Reusing the existing helpers is better than writing a separate fetch path. I'll note the chain in comments. The j08 test should bind a camera to the first room, find "客厅的摄像头" in list_channel_name, and check that tapping its live-video button opens MediaPlayActivity showing "直播中".